The padding helpers in androidx.compose.foundation.layout sit in a class with the unclear name p6_2, and call sites across the UI code, this collapsible list included, refer to it by that name. Anyone reading this code cannot tell that these calls apply padding. The class should be known as PaddingKt everywhere it is used, and every padding call should keep exactly the values and default masks it has today.

In this collapsible list, three modifiers are built through the fully qualified androidx.compose.foundation.layout.p6_2. The list row calls v with 30 and mask 14, so only the first of the four values is applied before fillMaxWidth stretches the row. The weighted row content calls r with spacing, which is 10. The trailing icon calls t with spacing, 0.0F and mask 2. The comments next to these calls already explain the masks, but the owner name p6_2 hides that these are padding calls at all. Other screens use the same class through an import, for example AppLayerSelector, BelvoVexDialogScreen and AppCollapsibleTextKt.

The fix is to refer to the class by the name PaddingKt. Every reference has to move at the same time, in this file and in all the others. Any reference left to p6_2 probably stops compiling once the class carries the new name, so I still need to search the whole project for stragglers. In this file I keep the fully qualified form and only change the class segment. Adding an import would mean more edits than the rename needs. The method names v, r and t stay as they are, and so do their arguments and masks. Only the owner changes, so layout behaviour should not change.

To check this, the project has to build with no reference to p6_2 left. A layout test on this list should pin the measured values. The row's first padding is 30, and the content and the icon get 10. The horizontal spacing of 20 in the inner row must also be unchanged.